Several test classes each launch the app's home screen and then throw away whatever it started by itself at launch, such as the permission request. Every class does this its own way. Some idle briefly, some wait longer, and one skips intents until it finds the one it wants. Picking a drawer item also differs from test to test. Because of this the tests start from slightly different states, and a fix to the launch routine has to be repeated everywhere. I want one shared way for tests to open the home screen and pick drawer items, so every test starts from the same state.

Right now this test class has a private `home()` helper. It builds `MainActivity` with Robolectric, calls `TestSupport.idle()`, and then loops on `TestSupport.nextStarted()` until nothing is left, so the permission request the home screen fires at start doesn't get mistaken for the screen a test opens. The other test classes do the same job with their own variations. The chat test has an inline copy with `idle()`. The booklets test uses `idleFor(100)` and calls `performIdentifierAction` on the `NavigationView` menu. The directory test starts the activity through its own `start` and then skips started intents until one names `BookAudioList`, with an `assertNotNull` guarding the result. The home test has private `launch()` and `drawerItem` helpers.

The problem is that these copies drift apart. One idles with `idle()` and another with `idleFor(100)`. One drains every intent and another filters by class name. So "the home screen as the launcher opens it" means something slightly different in each class. If the startup behaviour of `MainActivity` changes, each copy has to be found and fixed separately.

My plan is to put both operations in `TestSupport`, which every test class already uses for `idle`, `idleFor` and `nextStarted`. The first, `home()`, builds and sets up the activity, waits with `idleFor(100)`, and drains everything that was started. I'm choosing the longer wait from the booklets test because it is the more forgiving of the existing waits. A plain `idle()` may leave something the screen posts slightly later sitting in the queue, and that would then look like the result of the test's own tap. The second, `drawerItem(home, id)`, goes through the real `NavigationView` menu, the way a tap does, and idles afterwards. I'll also drop the directory test's skip-until-class loop: once the drain is reliable, the next started intent should be the drawer's, and `follow` can take it from there.

In this class every call to the private `home()` becomes `TestSupport.home()`, and the private helper goes away. I'm leaving the local `drawer()` helper in place for now. It calls `onNavigationItemSelected` directly and returns the started intent, and several tests here depend on getting that intent back. Changing it is a separate decision. Elsewhere, `launch()` and the private `drawerItem` in the home test get replaced. The `NavigationView` imports in the home and booklets tests, and `assertNotNull` in the directory test, become unused and should go. `TestSupport` needs imports for `NavigationView` and `Robolectric`.

There is one edge case to watch. A test that used to read the first started intent right after launch, expecting the permission request, would now find nothing. None of the call sites I'm changing do that, but I should still look through the files I'm not touching for any that do. The longer idle could also let Firebase listeners or timed work on the home screen run further than before. That is probably harmless, because the booklets test already ran with that wait, but the video paging and admin tests in the home test class are the ones most likely to notice.

No new test is needed, because the existing suites cover the behaviour. Several tests, including the drawer history, chat sign-in, sermons list and Omiye licence tests, assert that the intent started after a tap names the expected activity. Those checks are what confirm the shared drain leaves nothing stale behind. If one of them gets a permission intent instead of its screen, the wait in `home()` is too short.